The scripted app run that drives an activity through -Dapp.click steps gets stuck on real screens in three ways. A list row whose actions are buttons inside it cannot be hit, because a step can only click the whole row. Clicking a view that is only a label or icon inside a clickable container does nothing, though a finger on the screen would trigger the container. After a picker closes over a dialog, the run looks up views in, and saves screenshots of, the wrong dialog or none at all. Scripted runs should behave as taps on the device do.

Today a step such as item:id:n splits into parts, finds the AdapterView by parts[1], takes the row at position n less getFirstVisiblePosition(), and calls performItemClick on it. There is nothing to say "the delete button in row 3". A plain id step finds the view and calls the click on it whatever it is. Lookup in find and the dialog screenshot in the capture code both use ShadowDialog.getLatestDialog(), then check isShowing().

I want to extend the item syntax with an optional fourth part, item:id:n:child. When parts has more than three entries I resolve parts[3] with id(activity, ...), find it inside the row, call performClick, and return without the item click. Rows count from the first visible position, as now. The class comment has to describe the new form next to the old one, because that comment is the only documentation for -Dapp.click.

For plain clicks I walk up from the found view while it is neither clickable nor long-clickable and its parent is a View. That mirrors how a touch falls through to the enclosing clickable layout. I skip the walk for text entry, because setText has to reach the EditText itself. If nothing up the tree is clickable, the walk stops at the topmost View parent and the click there does nothing, which is the same result as today. I could instead ask script writers to name the container's id. Many containers have no id, though, and the walk matches what a user's finger does.

The latest-dialog problem comes from the shadow recording dialogs in show order. When a picker (a date picker, say) is shown over a dialog and then dismissed, getLatestDialog still returns the picker, which is no longer showing, so find falls back to the activity and the dialog under it is missed. I'll add a helper that scans getShownDialogs() from the end and returns the first dialog that is showing. It only accepts a dialog whose context belongs to this activity, or whose context does not resolve to an Activity at all. To get that owner I unwrap ContextWrappers, since dialog contexts are usually ContextThemeWrappers. Dialogs left over from an earlier activity in the same run are thereby ignored. Both find and the screenshot path have to use this helper so that what gets clicked and what gets saved agree. The existing isShowing check after the call then becomes redundant, but it does no harm.

A test should pin down three things. First, an item:list:n:child step fires the child's listener and not the list's OnItemClickListener. Second, clicking an id on a non-clickable TextView inside a clickable row triggers the row. Third, after a picker shown over a dialog is dismissed, find locates a button in the underlying dialog and the "-dialog.png" screenshot is of that dialog.